Deleting a record that has attached files removes the files from disk before the database row is deleted. If the delete statement then fails, the row survives but its attachments are gone, and the record points at files that no longer exist. Attachments should be removed only once the row delete has actually gone through, so a failed delete leaves both the row and its files in place. This matters for the single-record delete in the input layer and for the list view's delete, which currently have the same ordering problem.

Right now `delete` in AbstractDelete calls `deleteLinkFile` first. That method builds a select over the table's link columns, using the `data_path` property as the root, reads the paths for the row, and deletes each file that exists. Only after that does `delete` run `conLocal.exec` with the delete SQL. The order is there because the select needs the row to still exist. The side effect is that a failing `exec` throws `Err` after the files are already gone. The list class follows the same pattern: it calls `deleteLinkFile` before `setAutoCommit(false)`, `exec` and `commit`, so a rollback there also leaves orphaned rows.

The select has to run before the delete, but the file removal does not. So I'll split the work. A private `getLinkFiles` runs the query and returns the `File` objects. `delete` gathers them first, runs the delete, and then removes each file that still exists. In the list class that removal happens after `commit`, so a rollback in the catch block leaves every file in place. I'm keeping `deleteLinkFile` as a protected method, now built on `getLinkFiles`, because subclasses may call or override it. I haven't checked whether any do. When a table has no link columns, `getLinkFiles` returns an empty list early, so the loop does nothing. One limitation stays: if deleting a file fails after the row is gone, we get an orphaned file, not a dangling reference. That is the lesser problem.

A test should check two things. First, a forced failure in the delete statement leaves the attachment files on disk. Second, a successful delete removes both the row and its files. A table without link columns should still delete normally.